Timestamps in 12-hour mode show the wrong hour around midnight, and in one formatter around noon as well. The context-aware formatter prints "12" only at noon, so times just after midnight come out as "00:15:30 a.m." instead of "12:15:30 a.m.". The other formatter has no special case at all, so noon shows as "00:… p.m." and midnight as "00:… a.m.". Both formatters should show "12" for the first hour of the morning and of the afternoon, since a 12-hour clock never reads zero. The accompanying comment should also describe the rule correctly.

Both formatters build the time by hand with String.format and zero-pad each field with a ternary on the Calendar value. In 12-hour mode they read Calendar.HOUR, which runs 0 to 11, so noon and midnight both report 0. The first method pads that 0 to "00" with no special case. The context-aware method in its 12-hour branch does special-case it, but it checks HOUR_OF_DAY == 12. That matches only noon. At midnight HOUR_OF_DAY is 0, so the check fails and "00" comes out with "a.m.". The comment above that branch repeats the same noon-only idea.

The root cause is keying the "12" substitution on the wrong field. I will test Calendar.HOUR == 0 in both places. That one condition covers noon and midnight alike, and AM_PM already decides whether "a.m." or "p.m." follows. I could also check HOUR_OF_DAY for 0 or 12, but that brings in a second field and two values to express what HOUR == 0 states directly. Swapping in SimpleDateFormat with "hh" would fix it more broadly, but it would risk changing the "a.m."/"p.m." text and the overall layout, so I will keep the hand-built format. The 24-hour branch uses HOUR_OF_DAY, where 0 correctly pads to "00", so it stays as is. I will reword the comment to say that an HOUR of 0 is printed as "12".

The nesting matters. The "> 9" test comes first, so 10 and 11 print unchanged. Only a 0 becomes "12", and 1 through 9 still get a leading zero. Tests should set the calendar to 00:15:30, 12:15:30, 09:05:07 and 23:59:59. For the 12-hour path they should expect "12:15:30 a.m.", "12:15:30 p.m.", "09:05:07 a.m." and "11:59:59 p.m.". They should also confirm that 24-hour mode still shows "00:15:30" at midnight.